The checkout voyager validation no longer builds. PassengerValidator's calls to the birthday, middle-name and document validators, and its construction of the validated passenger, no longer match the current signatures of those validators and models. Slot types and passenger hashes are now wrapped values, and the middle-name result may be null. Some neighbouring validators and repos are out of step in the same way. I want the passenger flow to compile again with its behaviour intact: every field is validated in one pass, and a birthday failure still reports middle-name and document errors alongside it.

Today PassengerValidator validates the birthday first, using slotUnit.slotTypes, slotUnit.birthdateErrors and the document type. It then takes the suitable slot types from the validated birthday or, if the birthday fails, from slotTypeFilter. From the suitable slot types it gathers documentRules for the passenger's document type. Those rules drive the middle-name and document checks. createResult either builds ValidatedVoyager.Passenger or merges the errors. None of this logic needs to change; the call sites are what no longer fit.

The validators and models have moved under it. The birthday validator now takes birthdateErrors and slotTypes. The slot types on the slot unit, and the filtered suitable slot types, are wrappers that have to be unwrapped with value before iterating or passing them on. MiddleNameValidator now takes name and fieldRules, calls isForbidden() and isOptional() as functions, and returns Either<String?, ValidationErrorType>, because a forbidden or waived middle name yields null. The document validator's parameter is now fieldRules. The passenger hash is also wrapped, so ValidatedVoyager::Hash has to be built from hash?.value. The validated passenger's constructor now calls the sex parameter sexType.

I plan to adapt this class to those signatures rather than roll them back, since GuestValidator, CustomerValidator, VoyagersValidator and the repos are being brought into line in the same sweep. createResult's validatedMiddleName parameter becomes Either<String?, ValidationErrorType> so the null reaches ValidatedFullName. For the middle name, I narrow documentRules to the entries tied to PassengerValidationField.MIDDLE_NAME and pass them as fieldRules. That filter needs a careful look, because it keys on each rule's value, and it is what decides whether the middle name counts as forbidden or optional. The trailing positional nulls in the passenger constructor become named contactInfo and employeeId. That keeps them pinned to the right slots now that parameter names have shifted.

Edge cases: a passenger with no hash must still give a null hash. A passenger with hasNoMiddleName, or with a forbidden middle name, must end up with a null middleName rather than an empty string. When the birthday fails, the suitable slot types come from slotTypeFilter by document type alone, so the middle-name and document rules follow that filter.

Elsewhere, VoyagersValidator's error maps move from MutableMap to Map, and dropEmptyErrors uses filterValues. That should line up with what this validator returns, but the types need a check. Tests should pin several behaviours. A valid passenger must map hash, sexType, age and documentInfo correctly. hasNoMiddleName must give a null middle name. A birthday failure must still report middle-name and document errors in the same result. A document type outside the suitable slot types must be rejected.